The "none" option in the PrisaTix rule selection, and many other Compose screens, gets its label from a hard-coded numeric resource id passed to stringResource. These ids break whenever resources are regenerated or reordered, and they say nothing to a reader. Every label should resolve through a named string resource instead.

In PrisaTixRuleSelection, each radio item's title comes from a `when` on the rule value. A PrisaTixRuleValue.Value shows its name, falling back to its tagName. Every other case calls stringResource with the raw integer 2132018032. That number depends on resource id assignment, so any change to resource ordering or a new build could point it at a different string or at nothing. I'll use the generated reference instead, R.string.prisatix_rule_none, which means importing de.telnevio.installer.R. I'm not keeping a comment next to the literal, because the compiler doesn't check a comment. I still need to confirm that a `prisatix_rule_none` entry exists in the module's string resources.

The same pattern shows up across the feature, in top bar titles, continue buttons, and the password headline and description. I'll convert those in the same pass so no numeric ids are left. A test should check the none option's label by its testTag, grid_connection_rule_settings.radio_button_ followed by the tagName. It should assert the localized "none" text, and also that named Value entries still show their name or tagName.